The rock turtle model's render and pose methods take six float parameters named f through f5. They give no hint of what each value means, so anyone changing the gait or head movement has to work backwards from the math. The comments make this worse by explaining the pose in terms like "f1 of zero" and "head yaw f3". The fire, water and grass turtle models have the same problem. I want these parameters and the comments that mention them to use meaningful names, so the animation code can be read directly. Rendering and animation must behave exactly as they do now.

The rock turtle model has two methods with six positional floats. `func_78088_a(Entity, f, f1, f2, f3, f4, f5)` forwards all of them to super. It then calls `func_78087_a` with the same values to refresh the angles, and draws each part (the four legs, body, shell, head, tail, and finally `rock`) at `f5`. `func_78087_a` sets the head yaw and pitch from `f3` and `f4` divided by 57.295776. It sets each leg's pitch to `cos(f * 0.6662)` scaled by `f1`, with the right legs shifted by pi. The rock's tilt and roll follow the same wave at amplitude 0.3. `f2` is passed through and never used. What each parameter means can only be inferred from how it is used: `f` drives the phase, `f1` the amplitude, `f3` and `f4` the head angles, `f5` the draw scale.

The problem is readability, not behavior. Because the parameters carry no meaning, the comments have to define them along the way. The render doc says "f5 is the scale every part is drawn at", and the leg comment says "an f1 of zero leaves them upright". Someone who doesn't already know the convention has to hold a mapping in their head while reading. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those describe what each value does here, and the names line up with how the math already treats them. I'll apply the same renaming to the fire, water and grass turtle models so the four classes stay consistent. Their comments already cross-reference each other; the water one says its gait matches the rock turtle.

I'll keep this to renaming. The code invites bigger cleanups. The gait formula is copied across the rock, fire and water turtles, the degree-to-radian divisor is a bare literal, and the `* 1.0F` factor does nothing. A shared helper or a named constant would be reasonable, but either one changes structure across several classes and makes the renaming harder to review. Renaming by itself is mechanical and easy to verify. I also won't touch the overridden method names, since those are how the base class dispatches. Parameter names don't take part in override matching, so callers and the super calls are unaffected.

The comments need as much care as the code. Every comment that mentions `f`, `f1` or `f3` has to be rewritten, or it will point at names that no longer exist. The render doc should simply say that every part is drawn at scale. The sway comment keeps its worked numbers, now given in the new terms: with limbSwing 0 and limbSwingAmount 1, the left legs sit at 1 rad and the right at -1 rad, the rock tilts 0.3 rad, and it rolls -0.3 rad. The head comment should say that a netHeadYaw of 90 gives about 1.571. Some rewritten comment lines will run longer, which is fine.

There are few edge cases, because no values change. The most likely mistake is passing the arguments to super or to the pose call in the wrong order. Every forwarding call has to keep the same positions it has today. The unused ageInTicks still has to be passed along even though nothing reads it. The rock model has no `@Override` annotations while fire and grass do. I'll leave that difference alone rather than widen the scope.

For tests, the point is that the pose is unchanged. A test could call the pose method with limbSwing 0, limbSwingAmount 1 and a netHeadYaw of 90. It should then check that the left legs' pitch is 1 and the right legs' is -1, that the rock's tilt is 0.3 and its roll -0.3, and that the head yaw is about 1.571. It should also check that a limbSwingAmount of 0 leaves every leg and the rock at zero. Running the same checks on the fire and water turtle models would confirm their renaming too.